The shared holder for the theme and language SharedPreferences is a class named d_2, with fields n and l. Every activity's onCreate reads through these one-letter names, so a reader cannot tell which field holds which preferences. The holder and its two fields should have descriptive names so this startup code explains itself. Behaviour must not change.

Right now PrivacyPolicy.onCreate, like LibraryActivity, SettingsActivity and the detail activities, stores getSharedPreferences("themePrefs") into d_2.n. It reads "chooseTheme" (default "darkTheme") and maps it to setDefaultNightMode: 1 for "lightTheme", 2 for "darkTheme", -1 otherwise. It then stores getSharedPreferences("langPref") into d_2.l and passes "isLanguage" (default "en") to LanguageActivity.setAppLocale. The logic works. The problem is only that n and l give no hint of what they hold, and d_2 says nothing about what the class is for.

I'm renaming the class to AppGlobals and the fields to themePrefs and langPrefs. The class stays in the com.bumptech.glide package because moving it would touch every import for no added clarity. One option is to pull the repeated theme-and-locale block into a shared helper. I'm not doing that here, because the copies differ slightly: SettingsActivity re-reads the preference in an else-if, and PrivacyPolicy re-reads it into darkTheme. Merging them is a separate refactor. The rename has to be applied to every reference across the project, including files I'm not editing by hand, or the build breaks. The compiler will catch any I miss. Keys, defaults and the ordering before setContentView must stay exactly as they are. A check should confirm that a stored "lightTheme" still gives mode 1 and that the locale from "isLanguage" is still applied.